The view-extension helpers have moved into the `app.extensions` package, and the old `setGone` call is replaced by an `isGone` property. The sticker item view holder still imports from the old package and still calls `setGone`, so it no longer lines up with the shared helpers. It needs to use the new package and property while keeping the author row's visibility behaviour exactly as it is.

The view holder imports `dpToPx`, `isDisplayed` and `setGone` from the bare `extensions` package. It hides the author row with `author.setGone(!(!stickerItem.author.isNullOrBlank() || isOnline))`. The other screens (the main navigation fragment, the detail sheet, the emotion dialog, pack edit) are being moved to `app.extensions` and to `view.isGone = ...` at the same time. This file has to follow, or it will point at a package that is going away. I repoint the three imports and turn the call into an assignment to `isGone`.

I keep the boolean expression exactly as written, double negation and all, so the semantics cannot drift. The row is gone only when the author is blank and the item is not online, which matches the comment above it. The text assignment that follows stays untouched. I still need to check that `isGone` sets GONE rather than INVISIBLE, just as `setGone` did. A test should bind a blank-author offline item and see the row gone, then bind a blank-author online item and see it visible.